On the activities page, if the request for a later page fails, the list never asks for that page again: scrolling to the end does nothing until the page is reopened. The page should ask again once the user reaches the end. Calling refresh before the first page has loaded should not crash, and the page should reconnect to the helper service after it has been closed.

Paging in onScroll only fires when activityItems has at least 20 items, pageIndex is above 1, and isLoading is true. It clears isLoading before calling requestActivities so the repeated scroll callbacks don't send duplicates, and relies on onStateChanged to set it again when the page arrives. On failure, though, the path goes to showNetworkError. For later pages that method does nothing, so isLoading stays false and the gate is shut for good. The smallest fix is to set isLoading back to true at the top of showNetworkError. Then the list already shown stays in place, and the next scroll to the end retries the same pageIndex. This does not help a first-page failure, where paging never fires and the retry button is the route back. I'd rather do this than add a separate retry flag, because isLoading already means "may request". I'll update the onScroll comment to say it is set again on failure too.

Two smaller faults are in the same page. refresh() calls adapter.notifyDataSetChanged() unconditionally, but adapter is null until the first page has items, so it needs a null check. The teardown unbinds serviceConnection but leaves userService set. Because refresh() only rebinds when userService is null, it would never reconnect, so I'll clear userService there. A test should point the server at a dead address after the first 20 items, confirm the count stays 20 after the failed request, then restore the server and check that scrolling again brings the list to 22.